The settings screen tests check only a few sections, so a section whose group entry fails to open its panel, or whose back button does not return to the groups list, can go unnoticed. Every settings section should be covered so that navigation regressions are caught.

The test class already has helpers. `open(section)` navigates into a section, and `back()` clicks the "Retour" content description and then waits for idle. The groups list probably shows each family under a tag built as "settings_family_" plus the lowercased section name. When a panel is open, that tag should be gone and the section title should be visible. I plan to loop over `SettingsSection.entries` rather than write one test per section. That way a new enum entry gets covered automatically, with no extra test to remember.

The section title can show up more than once in the tree, for example in a top bar and again as a header. `onNodeWithText` would then fail on multiple matches, so I use `onAllNodesWithText(...).onFirst().assertExists()`, which needs new imports. The loop depends on `back()` really returning to the groups list. If it doesn't, the next `open` call will fail, so the loop checks the back navigation as well.